The javadoc in LcMutiSwitch states more than the class should promise: the null name from the no-argument constructor, the zero default of workMode, and that package-private flag fields can be changed without setters. Keep only the naming-format documentation, so callers rely on the documented format.

The constructor taking an int is documented with the two-digit padding rule: 3 gives "开关03" and 12 gives "开关12". That part is useful and stays. Other comments describe incidental state instead of intended behavior. One says the no-argument constructor leaves name null. Another says workMode defaults to 0. A third says the p1Enable-style flags default to "0" and that same-package code can change them without going through setters. These facts read like guarantees. The last one in particular invites code to bypass the setters.

I could rewrite the notes to be more precise, but the field initializers already show the "0" defaults. Describing access to package-private fields does not belong in the public contract. Deleting them is cleaner. This is documentation only, so behavior does not change and no test is needed beyond checking that the padding rule still holds for values like 3 and 12.